The location search screen's binding exposes only the search overlay and the loader. The activity cannot reach the header, the body, or the individual pages: search, results, map, address details and mapless save. Without them it cannot hide the header in full-screen mode or switch between pages. These views need to be reachable from the binding.

Today ActivityLocationSearchBinding looks up only searchOverlay and loader in its constructor, using root.findViewById. LocationSearchActivity is gaining new state: full-screen mode, header search-or-map state, and a transition listener. setFullScreenMode already writes to binding.headerContainer's visibility, so the binding needs that field. The other containers are needed for the page switching that probably comes with it. I'll add headerContainer and bodyContainer as ViewGroup, since one holds the header and the other is presumably where transitions run. The page containers, from locationSearchContainer through maplessSaveAddressContainer, are plain View. Each is resolved by its id in the same constructor, matching the style of the existing fields.

The fields are marked @NonNull, but findViewById returns null when an id is missing from the inflated layout. So the layout has to define header_container, body_container and the five page ids. I still need to check that. A test should inflate the binding and confirm every new field is non-null. It should also confirm that setFullScreenMode(true) sets headerContainer to GONE and setFullScreenMode(false) sets it back to VISIBLE.